The date helpers in DateUtils have names that don't match what they do or how the rest of the project names things. formatYearMonthOffset, offsetDate and formatMonthDayOffset all shift a "yyyy-MM-dd" date by months and days. formatSlashDateTime formats a timestamp down to the minute. These names should match the vocabulary being adopted elsewhere, for example ValueUtils.isEmptyString and DateUtils.getToday, so that callers read consistently. Behaviour must not change, including the fallback to today or the current month when the input is empty or cannot be parsed.

Today formatYearMonthOffset, offsetDate and formatMonthDayOffset each take a "yyyy-MM-dd" string plus month and day counts and shift the date. The first formats the result as "yyyy.MM", the second returns a full date, and the third formats it as "MM.dd". Their doc comments say they fall back to the current month, today or the current day when the input is empty or unparsable, and offsetDate returns getToday() directly on empty input. formatSlashDateTime renders a millisecond timestamp with "yyyy/MM/dd HH:mm". The problem is naming, not logic. "Offset" sounds like a time-zone offset, and "Slash" describes the separator rather than the precision. The empty checks also call ValueUtils.isEmpty, which is being renamed to isEmptyString across the project, so these calls have to move with it or the class won't compile.

I'm going with "shift" wording, which matches the existing doc comments ("Shifts a ... date"). That gives shiftDate, formatYearMonthShifted and formatMonthDayShifted, and formatDateMinute for the minute-precision formatter. I considered keeping the old names as deprecated delegates, but other files are already moving to the new names in the same sweep (getToday, parseDateTimeToMillis, isEmptyString). A clean rename keeps the API from carrying two names for the same thing. The method bodies, Locale.ENGLISH, the format patterns and the try/catch fallbacks stay exactly as they are.

Every caller of the four old names has to be updated, and I still need to search the project for them, including any reflective or string-based use. The empty-input edge cases are unchanged, provided isEmptyString treats null and "" the way isEmpty did, and I should confirm that. Tests should cover a few things. shiftDate("2024-01-31", 1, 0) should give the same result as before. Empty and malformed input should return today or the current month and day. formatDateMinute should produce the "yyyy/MM/dd HH:mm" shape for a fixed timestamp.